The entrust (listing request) screen is fragile. If a picker is opened before the getEntrustInfo response has arrived, the option lists have never been filled, so the picker can crash or misbehave. When a request fails, the screen stays silent, and one failure path leaves the progress dialog on screen. Editing an existing entrust also has picture problems: the image grid's data is rebuilt on a background thread while the UI may be reading it, and a branch in the add flow resets the picture count and can add an extra "add" tile past the limit of four. Users should get a clear error and a stable, correct image grid.

Right now the four option lists (decorationList, orientationsList, housetypeList, sharpsList) are only declared. They get assigned when getEntrustInfo's response arrives, so anything that touches them earlier, such as opening a picker, probably dereferences null. The simplest fix is to initialize each one to an empty ArrayList where it is declared. I need to check how the response handler fills them. If it assigns new lists, initializing at declaration is harmless. If it adds into them, a repeated response might duplicate entries, so that is worth a look. Either way, an empty picker beats a crash.

Both failure callbacks are empty. The HTTP onFailure in the getEntrustInfo-style request should show R.string.sys_err through ToastUtil. The activity-level onFailure(String) also needs to dismiss mDialg. Otherwise the progress dialog sits there forever after a failed submit or upload. I should confirm mDialg is always shown before that callback can fire, since dismissing a dialog that was never shown is harmless but a null one is not.

For the image grid, the download thread currently clears mAdapterData, appends to it, and touches mAdapter's mPicNum and setFromType, all off the main thread, while the adapter may be drawing. I'll have the thread collect results into a local list. Then I'll post a Runnable to mHandler that swaps mAdapterData, sets mPicNum, appends mAddItemMap when the count is under 4 (otherwise setFromType(100)), and then sends the existing refresh message 0. I'm keeping the message rather than calling notifyDataSetChanged directly, because the handler's message 0 probably also rebinds the adapter to the new list. That needs checking, since I'm replacing the list reference instead of mutating it. Skipped failed downloads still mean the count reflects only local files.

In the add flow's else branch, the code forces mPicNum to 0 and always appends the add tile. That wipes the real count and can add a tile when four pictures are already present. I'll stop resetting the count and only run setFromType(0) plus the add tile when mPicNum isn't 4.

Tests should pin down several things. Opening a picker before the response arrives must not crash. A failed request must show the error and dismiss the dialog. Loading four remote pictures must give no add tile and fromType 100. Loading fewer must give exactly one add tile.